When the "have you paid?" prompt in the WeShop pay screen comes up, its Cancel button has no handler of its own. Dialog buttons across the app are being given explicit listeners, and this one should get one too, so that Cancel simply closes the prompt and does nothing else.

Right now askPaid builds an AlertDialog with a positive button wired to PayCheckClickListener and passes null as the negative button's listener. That relies on the platform's implicit dismiss for Cancel, which is the pattern being replaced elsewhere. The detail page's showMessage now uses DialogDismissListener, and ApiClient.showAlert now takes a BaseActivity and uses it too. I want this screen to be consistent with them, so every button has a concrete listener tied to the activity.

For Cancel the intent is "do nothing beyond closing". So I'm adding a NoOpDialogListener constructed with the activity and importing it. The positive path and the dialog's title and message stay as they are. I still need to confirm that NoOpDialogListener doesn't block the dialog's normal dismissal. A test should check that tapping Cancel closes the prompt and does not trigger the pay check, and that tapping Paid still runs PayCheckClickListener.